The news page's back-to-top ("see more") row handles its own click. It uses an inline lambda that sends two Segment click events and fires the back-to-top navigation event. The home and sports screens are being moved to a shared click-dispatch listener for this row, so news is now the odd one out. It also still relies on the old `getInstance()` accessor for the play-state broker. The news presenter should use the same shared back-to-top click handling as the other screens and still compile against the current broker and controller APIs.

Right now `NewsPresenter` appends a `BackToTopItem` once there are five or more content adapters. It passes `showButton = true` and an `onClick` lambda. The lambda casts `view` to `BaseTVView` to get the activity, tracks `EVENT_CLICK` with `"button" to "SEE_MORE"` against both `content.analytics` and `content.analyticsV2`, then emits `NavigateEvent.BackToTop`. Sports already builds this row with `clickListener = DispatchClickListener(id, page, this)` and home is moving to it, so the logic is duplicated here. This copy also drifts from the others as the row's constructor changes. I'll replace the lambda with `DispatchClickListener(4, content, this)`. The 4 is my choice for news, alongside 2 for home and 10 for sports. I'll drop `showButton`, since sports now passes `compact` and home passes neither.

The dispatch listener gets the presenter itself, so it probably needs to reach state the presenter used to keep private. I'm making `showMoreButton` and `loadPage(trackAnalytics)` public for that. `NewsController` now calls `loadPage(trackAnalytics = false)` directly through the typed `presenter`; before, it passed a `clearCache` argument that doesn't match this signature. I still need to check that the dispatcher reproduces both Segment calls, including the `true` flag on the V2 one, and the `BackToTop` navigation event. Otherwise news analytics would silently change.

`ContentIoServiceBroker.getInstance()` becomes `.instance`, the same as in sports and home. The five-adapter threshold and the `showMoreButton` toggling stay as they are. A test should check that with five or more adapters the last item is a back-to-top row using the dispatch listener, and that clicking it emits `NavigateEvent.BackToTop`. It should also check that with fewer than five adapters `showMoreButton` is false and no such row is added.